Presenters in the charging screens have to cast `getIView().fragmentBinding` to the screen's concrete binding class every time they touch a view. In the withdraw screen this happens when it sets the balance `money` text. The casts are noisy and easy to get wrong, and a wrong cast only fails at runtime. Presenters should reach each fragment's views through a binding that is already correctly typed, with no change in what the screens display.

Today `PretPerformance_Withdraw_CDZ` casts `getIView().fragmentBinding` to `FragPerformanceWithdrawCdzBinding`. It does this to write the balance into `money`, divided by 100.0 and run through `Util_Format.decimalMoneyFormat`. On any code other than 200 it shows the server message as a toast instead. The cast exists because the `fragmentBinding` field on the view is probably declared with a general binding type. So every presenter has to say which binding it expects, and the compiler never checks that choice. The same pattern runs through the other CDZ presenters and the YueKa detail presenter.

I'd rather fix the type at its source than add a typed getter to each fragment or a local cast variable. Both of those keep the unchecked cast, just moved elsewhere. The fix is probably to make `FragPerformance_Withdraw_CDZ` and its siblings carry their binding type, so `fragmentBinding` is already the concrete class. The presenter then uses it directly, and the now-unused databinding import goes away.

This has to be done in every presenter that casts, not just this one. The base fragment class that declares `fragmentBinding` also needs a look. Behaviour should stay the same: the 200 branch sets the formatted text and the else branch shows the toast.

A test should confirm that the presenters compile without casts. It should also confirm that the withdraw screen still shows the balance in cents as the formatted decimal amount.